The example-project generation test, like several other tests that load projects or touch Spring beans, assumes the application has already been loaded by some earlier test. Run alone or in a different order, it can fail. Each test should set up the environment it needs.

writesTheExampleProjects goes straight to creating a temp directory and working through MainAPI and EPBFile/EPBFileFactory. That path probably depends on state that Application.loadApplication sets up. Today the test does not trigger that load itself. The same hidden ordering dependency shows up in the EPU/EPW volume calculation tests, CalculateKActionTest and GlobalLibraryCrudTest. I'll give all of them the same fix.

At the top of the test, I check whether Application.getInstance().getMainFrame() is null and, if it is, call loadApplication with an empty argument array. The null guard matters because the application is a singleton. When a suite has already loaded it, I don't want to reinitialise it. A shared base class or a @BeforeClass hook would reduce duplication. The inline guard is explicit, though, and touches nothing else. A useful check is to run this test on its own, in a fresh JVM, and confirm it still passes.